Screens call setLoadViewState with bare numbers such as 4 and 0, and nothing at the call site says which loading-layout state each number means. I want these calls to read as the named states of HnLoadingLayout, such as Loading and Success, so readers and maintainers can see intent and avoid mistyped values.

In this search-tip fragment, initListener puts the load layout into the loading state by passing the literal 4. showEmptyView passes the literal 0 to mark the load as finished. Those numbers only mean something if you remember how HnLoadingLayout maps its states. The same pattern repeats across many activities and fragments, so I want to fix them all together rather than one at a time. HnLoadingLayout probably already exposes named state fields, Loading and Success, that hold these values. Pointing each call at those names keeps behaviour the same as long as their values really are 4 and 0. I'll check that before the swap.

I'm deliberately not changing setLoadViewState's signature or turning the states into an enum. That would ripple into every caller, including the Kotlin ones, for no gain in behaviour. The reload listener and the empty-view logic stay as they are. A test only needs to confirm that the layout still shows the spinner at startup and hides it once results or the empty view appear.